The train station model, and many other model classes in the app, mark their JSON field names with an annotation imported from an unclear package (n8.c_2, q3.c_2 and others). Station data should map to JSON through the standard Gson field-naming annotation so that serialization works as expected and stays readable.

Today TrainStationData tags each field with c_2 imported from n8. The fields are Code, Name, EnglishName, TelCode, Group, IsCarTicket and IsExclusion, with keys such as "code", "name" and "EnglishName". What c_2 is remains unclear, and the package varies by file: n8 here, q3 and b.a.c.y elsewhere. Gson only honours its own com.google.gson.annotations.SerializedName, so whether these keys are applied at all depends on what c_2 resolves to. Note that "code" and "name" are lowercase while the fields are capitalised.

I will swap the import and each annotation for SerializedName and keep every key string as it is, so the JSON shape does not change. A parallel alias or wrapper would keep the unclear name around. The same swap is needed in CityTrain, CityBus, TrainResponse and the taxi, wallet and search models, plus any remaining c_2 uses. A test should round-trip a station JSON through Gson and check that lowercase "code" and "name" fill Code and Name.